On resistance range 5, values just above 0.002 Ω switch from micro-ohm to milliohm display too early, and the three-decimal milliohm band ends at 0.02 Ω. Move the micro-ohm cutoff to 0.0022 Ω and the three-decimal milliohm cutoff to 0.022 Ω, so readings stay precise near the range boundary. Update the javadoc to match.

In the range-5 branch of simpleResistance, the code now shows values up to and including 0.002 Ω as micro-ohms with format1D. Above that, values up to 0.02 Ω are shown as milliohms with format3D, and anything larger uses format2D. The wanted thresholds are 0.0022 and 0.022, so those two comparisons have to change. Both stay inclusive (<=), which keeps the current edge behaviour: a value exactly at 0.0022 still gets micro-ohm formatting. The javadoc names the micro-ohm threshold explicitly, so it needs the new value. It does not mention the 0.022 tier, so nothing there changes.

The other ranges, the negative-value-to-0.0 rule and the NumberFormatException for an unknown index are left alone. A test should check range 5 at 0.0022 (micro-ohms), just above it (milliohms, three decimals), at 0.022 (still three decimals) and just above 0.022 (two decimals). A value like 0.0021 should also be checked, since it used to fall into milliohms.